The ad layer is coupled to app-specific types. Ad backends depend on the application's action-runner and compose-function helpers, and on the concrete app class, so they cannot be reused or built on their own. The no-op consent manager also lags the ad contract. It lacks the rewarded-before-search and AppLovin reward entry points. The ad code should depend only on plain Kotlin and Android types.

The ad contract is being redefined. It now exposes `isLoaded()` as a function instead of a `loaded` property. It takes a plain `() -> Boolean` in `onActivityResult` in place of `ActionRunner`. It adds `showRewardedBeforeSearch` and `showAppLovinReward`. `AdManager` is likewise moving to `Context` and a `(String, String) -> Unit` event handler. `NoOpConsentManager` still overrides the old `loaded` property and the `ActionRunner` signature, so it stops compiling against the new interface. I update it so that it matches the contract, and I drop the `ActionRunner` import so nothing in the ad package pulls in the app's action types.

The no-op must stay inert but must not leave callers hanging. The class comment says callbacks run on the calling thread so waiters still continue. `showRewardedBeforeSearch` therefore invokes `onResult(false)` immediately rather than doing nothing, the same way `configure` and `requestAd` already report false. `showAppLovinReward` has no callback, so an empty body is fine. `isLoaded()` returns false. I leave the rest unchanged, including `isShowing`, `renderAd`, `onPause` and `destroy`. Callers of the old `loaded` property and of the `ActionRunner` overload elsewhere probably need updating too. A test should check that every callback on `NoOpConsentManager` fires synchronously with false, and that `isLoaded()` is false.